Calls to the Kotlin Intrinsics null-check and equality helpers across the app wrap their arguments in redundant (Object) casts. The casts add noise and make these checks harder to read. The calls should pass values directly while behaving exactly as before.

In InboxDetailViewModel, the constructor creates a PublishSubject<String> and passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Another call in the same file passes the result of args.getString("intent_type", "") with the same cast before assigning inboxType. A neighbouring call on create2 already passes its argument without a cast. The method takes an Object parameter, so any reference widens implicitly and the cast does nothing. The same pattern shows up in several other classes, including calls to Intrinsics.areEqual. The mixed style makes the calls look as if they differ in meaning when they do not.

I'll drop the casts rather than rewrite these checks into plain Java null checks. That keeps the existing messages and runtime behaviour, including the exception thrown on null. Overload resolution is unaffected because only the Object overload is in play. I'll apply the same cleanup to the other files using this pattern, such as the (CharSequence) cast into StringsKt.isBlank. No behaviour changes, so a compile plus the existing tests should be enough to confirm it.